The document category list test checks row names after the list loads and after re-sorting into a category, but never confirms the list itself is visible to the user. A regression could hide the list while the data stays correct. The test should catch that.

In DocCategoryListActivityTest, the test reads row names through the name helper and row counts through rows. Both probably work on the adapter or the child views, so they pass even if doc_show_list is hidden behind a loading or empty-state view. The same test already asserts that right_part_img_layout is INVISIBLE after entering the Policies category. So it cares about visibility, but not the visibility of the list that matters most. Sibling tests for the meeting and task screens are getting similar "is it really on screen" checks.

I'll assert app.view("doc_show_list").isShown() at two points: after the first load, once "Staff handbook.pdf(471.0KB)" is confirmed, and after the category load that ends on "Travel policy.pdf(93.0KB)". I'm using isShown rather than getVisibility because isShown also fails when a parent container is hidden. assertTrue is probably already imported. If not, it needs adding.